DateTime carries several unclear one- and two-letter aliases (oF, B, d, cf, cl) that duplicate clearer methods like addDays, now and copy. Callers such as the chart axis date-label measuring code and the image provider's expiry header use these aliases, which makes them hard to read and maintain. The aliases should go, and every caller should use the descriptively named equivalents with unchanged behaviour.

Today oF() returns a cast of cloneSafely(), B(double) and d(double) both forward to addDays(new Double(days)), exactly as addDays(double) already does, cf() returns now(), and cl() returns copy(). They add nothing except confusion, so I am deleting them rather than documenting or deprecating them. Keeping them as thin wrappers would leave two spellings for every operation. The real work is moving callers. In Axis.measureDateLabel the oF() snapshots become copy() and the day stepping becomes addDays(1.0). In DataFieldImageProvider the expiry value becomes getNow().addDays(364.0).copyValue(). I still need to confirm that getNow and copyValue exist on DateTime, and that copy() returns an independent instance the way cloneSafely() does. measureDateLabel mutates date while it keeps widestDate and widestMonth as separate snapshots, so aliasing would corrupt the widest-label search.

The other aliases in this class, qO and D, still need a look. I also have to grep the project for any remaining callers of the removed names so the build does not break. For tests, I want the widest date label that measureDateLabel measures for a month pattern and for a day pattern to stay the same as before. The image response's expiry should land 364 days after the current time, and the receiver must not be changed.